Several local variables, parameters and fields in `VerticalVideoBaseActivity` have names that say something different from what they hold. This makes the paging, seek and statistics code easy to misread:

- `isNext` reads like a yes/no flag, but it is a signed value with three meanings.
- `isCount` is really the number of items left after the current one.
- `count` is a seek target in milliseconds.
- The progress timer calls its activity reference a "view" and an "item".

Please give these clearer names so the code reads the way it behaves. Runtime behaviour and statistics output must stay exactly the same.

Today the page-change callback computes `currentPos - position` and stores it in `isNext`. That value flows through `startPlay`, and through `snapToPlay` when the list has to lay out first, into `onPageStatistic`. There it is read as three states. Zero means the first play. A negative value means moving to the next item, so the previous item gets an end event. Any other value is handled as a move back. The javadoc already documents those three cases, but the name suggests a boolean, and a reader could easily assume `true`/`false` semantics and break the zero case. Calling it `direction` matches the comment above the subtraction and the parameter doc.

I keep it as a plain signed int rather than switching to a boolean or an enum. A boolean cannot carry the first-play state, which `onPageStatistic` checks with `== 0` before the `< 0` branch. An enum would mean reworking every caller and the statistics branching, which is more than a naming cleanup should touch. The sign convention is already explained in comments, so the int with an honest name is enough.

In `preLoadNextPage`, `isCount` holds `getAdapterItemCount() - position`, which is compared against 5 together with `!isLoadingMore`. It is the number of items remaining, so `remaining` fits.

In the seek-bar stop handler, `count` is `seekBar.getProgress() * (duration / 1000)`. That is a position passed to `seekTo`. The zero check skips both seeking and resuming when the thumb is at 0 or the duration is under 1000 ms. I rename it to `seekPosition` and leave the integer-division arithmetic alone. The truncation for very short videos is documented in the comment, and changing the formula is outside this work.

The handler class `ProgressUpdateTimer` holds a `WeakReference<VerticalVideoBaseActivity>`, but it names the field `viewWeakReference`, the constructor argument `view`, and the dereferenced local `item`. I rename them to `activityRef` and `activity`. The null check after `get()` still guards against the activity having been collected, and `super.handleMessage` is still called afterwards.

None of these renames change behaviour, and all of them stay inside this class:

- Parameters of private methods and locals are invisible to callers.
- `snapToPlay`, `startPlay` and `onPageStatistic` callers pass arguments by position, so they compile unchanged. I should still scan for other call sites, such as the page-finish call into `onPageStatistic`, to be sure nothing relies on the old names.
- The `ProgressUpdateTimer` constructor keeps its signature.
- The odd spacing in `onPageStatistic( direction, false)` is cosmetic, and I leave it.

A test, if I add one, should pin down the behaviour these names describe:

- A swipe from 2 to 3 reports a negative direction and sends an end event for item 2.
- A jump to position 0 sends nothing for a previous item.
- A load is triggered only when fewer than 5 items remain and no load is in flight.
- A seek with progress 0 does not call `seekTo` or resume playback.